Three format problems still need tests that pin the expected behaviour. A 16-bit linear AU file at a rate other than 8000 Hz, such as 11025 Hz, should reach the audio device as the recorded tone, not as noise. A sound streamed from an address, rather than opened as a local file, should be saved exactly as it was read, with no bytes doubled or shifted. An AIFF file whose last amplitude column ends exactly on its last byte should open and show its real peak. Each case is common in real files, and each now gives wrong sound, a wrong waveform or a corrupt save.

AuAudioStream.read thins linear input to the device rate. For each output slot it takes the byte at (int)(i * bytesPerSample*forward) and then converts the result with Convert.Linear16toMulaw8. At 8000 Hz the step is a whole sample, so the index stays on the high byte. At 11025 Hz the step is fractional, so the index often lands on an odd byte. That is the low byte of a 16-bit sample, and the device then gets something close to noise. The read can also begin at an odd current position. My fix is to snap the index to k - k%2 when bits is 16, and to call adjustCurrent before a 16-bit read so the read starts on a high byte. I keep the nearest-sample thinning as it is and only choose the correct byte within each sample, rather than interpolating or averaging samples.

Calling adjustCurrent exposes a second problem. For a local file it decrements cpos. For a stream it backs up only pos, so the capture position keeps moving forward while the byte is read again. That byte then appears to be captured twice, one place further on, and the sound kept for Save drifts away from the source. When pos is backed up, cpos has to move back with it.

The AIFF case has a sound whose final column of amplitude points ends on its very last byte. I still need to check how the loader and getAmplitudes handle that boundary, probably an off-by-one at the end of the data. The test loads a 16-bit 8000 Hz sine, asks for 1200 points, and expects the maximum to be 50 within 3.

For the AU test I read ten blocks of 800 bytes, which is one second as the device reads it. I turn each block back to linear with Convert.Mulaw2Linear and count sign changes while ignoring zeros. The count should be 600 within 5, which the test message gives as what a 300 Hz sine produces. The streamed case builds the same kind of file from a big-endian ramp and reads until getCurrent goes negative or 20 reads pass. It then writes with writeSnd and requires the bytes to equal the ramp exactly. A doubled or shifted byte anywhere breaks that check.